When a download task is created, insertDownloadTask reports its outcome through the DownloadEventTracker calls logCreateFailed, logCreateSuccess and logDownloadUrl. The tracker's event API is being renamed and reorganised, so these call sites need to move to the new names: failure, start and Google-video start. The events and the arguments they carry must stay the same, so analytics keep receiving the same data.

Today insertDownloadTask reports three events. When taskId comes back as -1L it calls logCreateFailed with staticQuality, fromUrl, dataSource and the stats bean, and nothing is written to allTaskList or the database. On success it calls logCreateSuccess with fromUrl and dataSource, then logDownloadUrl with fromUrl and the first entry of mediaUrlList. The catch block also calls logCreateFailed, after cutting the exception message down to 30 characters. Probably the tracker's methods now go by logDownloadFailure, reportDownloadStart and logGoogleVideoStart. I intend to keep the call sites and their argument lists as they are and switch only the method names.

Where the events fire does not change. The taskId == -1L branch and the catch block both go to the failure method. The success branch still reads mediaUrlList[0] before building the NovaTask, so an empty list still throws there and is reported as a failure by the catch, as the existing comment says. I still need to check that the new tracker methods take the same parameters in the same order, and that no other caller uses the old names. Tests should confirm that a -1L taskId produces exactly one failure event, and that an empty mediaUrlList produces a start event followed by a failure event with the shortened message.